SeekCoroutine is very hard to follow. Its types and members have short names that say nothing, such as nd3, qs2, x3, wp0, qs.x(), qs.D(), nd.j() and i51.u0, so a reader cannot tell what each branch does. The comments also point at these names, like qs.c and qs.G. The seek and snap paths should read as what they are: a transition state being seeked, finished or retargeted, and an anchored drag being restarted. Nothing about how they run should change. This matters because the ordering rules in this function are subtle, and they are easy to break when the names hide intent.

The function switches on mode. Mode 0 casts target to nd3 and player to qs2. It then hands dt0(qs, targetValue, nd, null, 3) to k71.z and calls nd.i() at the end. Mode 1 first calls qs.x() and takes f from qs.b. It sets qs.m to Long.MIN_VALUE and calls qs.D(0f). Next it computes an index: -4 when the new value equals qs.c.value, -5 when it equals f's current value, and -3 otherwise. After that it calls nd.p(e) and nd.n(0L), writes f.value, calls qs.D(0f) and qs.r(e), and passes the index to nd.j. It calls qs.G() only for -3, and it always finishes with nd.i(). The default branch casts player to x3 and calls h(targetValue). It builds q3 and h(...) blocks and passes them to i51.u0.

I can infer names from how these members are used. Resetting m to Long.MIN_VALUE looks like clearing a last frame time. D(0f) reads as setting a fraction, b and c as target and current state, and G as waiting for composition after the target changes. On the Transition side, p and n look like updating the target and setting play time, and i looks like an end-of-transition hook. I am renaming types and members, not adding wrappers. Wrappers would keep the unclear names alive underneath. The renames have to land in the files that declare these types, and the related scroll and profile code gets the same treatment. I leave k71.z as it is, since I cannot yet give it a confident meaning. I also update the comments so they match the new names.

Mode 1 must keep its exact order. The index comparison has to run before f.value is overwritten, or the -5 case could never be told apart. A test should pin all three index values, check that only the -3 path waits for composition, and check that the end hook runs on both transition paths.